The settings classes produce a steady stream of IDE and lint warnings: redundant casts around view lookups and builder default values, a local variable that is computed and never used, and a map whose generic name hides what it holds. Please clean this up without changing behaviour, so real warnings stand out and the code reads clearly.

In CompoundSetting the constructor casts builder.getDefaultValue() to Boolean before passing it to super, and TextSetting and ActionSetting cast the same call to Void. I believe these casts are redundant because the builder's default value probably already has the type each subclass needs, though I still need to check the builder's signature. bind() casts findViewById results to CompoundButton and TextView. Given the compile SDK, findViewById is probably generic, so the target type is inferred and both casts can go. The summaryView ternary with null on the other branch should still infer TextView, but I'll confirm it compiles.

In SettingsHelper I rename the returned map to viewIds, which is what it holds: setting key to inflated view id. I also delete the else branch that sets isSeparator and never reads it. Removing it changes nothing at runtime. None of this should change behaviour, so the current tests should still pass. A useful check is that a CompoundSetting still restores its checked state from preferences without firing onValueChanged.